Several document screens talk to their host activity and the shared warning dialog through APIs that no longer agree. Callers use accessor calls like `isEdit()` and `setPriceGroup(...)`. Each adapter also passes the dialog different argument names for the same message, button text and click handler. This adapter's delete-confirmation dialog and edit-state checks should compile against the current, uniform `DialogGeneric` and `ActivityDocument` APIs.

In this adapter the bind step reads the document activity's edit state twice. It decides `isNew` for the first card's extra top space, and it passes "isEdit" into the intent for `ActivityStockItem`. Both places call `isEdit()` as a method. The long-press handler builds `DialogGeneric` with `message`, `positiveBtnTxt`, `positiveBtnHandler` and `negativeBtnTxt`. The sibling adapters each use their own names for those same slots, such as `positiveBtnLabel`, `dialogPositiveBtnListener` or `positiveButtonAction`. That points to the dialog's parameters having settled on one set: `contentString`, `positiveButtonText`, `positiveOnClickListener` and `negativeButtonText`. Edit state has likewise become a Kotlin property, `isEdit`. I am adopting those names here rather than adding a compatibility overload, because the other adapters and fragments are moving to the same names and a shim would keep the drift alive.

The behaviour should not change. The dialog still shows the stock code plus the question. YES still calls `fragment.deleteStockItem(position)` with the filtered-list position and dismisses. The handler still returns true. `isNew` keeps the same empty-number-or-edit condition. A test should long-press a card and confirm that the dialog text and the YES deletion still work. It should also check that the "isEdit" extra matches the activity's state. I still need to check the other callers of `DialogGeneric` so none keep the old names.